The suspend helpers in the app.coroutine2 file work with coroutine and flow objects through opaque short aliases: we.f1_2 for a job, we.a0_2 for a scope, af.d0_2 and ze.j_2 for flow types, and ze.k0_2 and ze.n_2.h for combining and collecting. Calls go through one-letter methods such as a0() and b(). Nobody can tell what these functions await or collect without tracing the aliases. They should use the real kotlinx.coroutines types and operators, and behave exactly as they do now.

Each helper today reaches coroutine machinery through unclear names. runPlayerState takes an f1_2 and calls a0() on it before state.e(), which reads as waiting for a job to finish. runApiLookup ends its observe chain with b(Callback(16, …)), which is a flow collection. runStoreEvents builds a flow with ze.k0_2 over store.accounts, store.currentAccountFlow and an AccountsCombiner, then feeds it to ze.n_2.h with a Step collector. That is combine followed by collect. runEventSetup calls b on af.d0_2 with a Callback wrapping a ze.j_2, which is a Flow collected and a FlowCollector.

I will state these types directly. The parameters become Job, CoroutineScope, FlowCollector<Any?> and Flow<Any?>. a0() becomes join(), both b calls become collect, ze.k0_2 becomes combine, and the n_2.h call becomes combined.collect. This needs imports for CoroutineScope, Job, Flow, FlowCollector and combine, and the we.a0_2 and we.f1_2 imports go away. The Callback and Step collectors keep their selector numbers and captured arguments, so dispatch does not change.

I could add local aliases or wrappers around the short names. That would keep the unclear layer alive, so I swap in the library API directly. Other files are moving the same way, for example we.c0_2.z becoming CoroutineBuilders.launch and h0 becoming invokeOnCompletion. My signatures then line up with what callers pass. I still need to check that every caller of these four functions compiles with the new parameter types. I also need to confirm that Callback and Step really implement FlowCollector in the form collect expects. A test should show that runPlayerState calls state.e() only after the job completes, and that runStoreEvents forwards every combined emission to the Step collector.